The AC-4 sample reader does not work with the shared reader callback interface. Its setup method takes writer and id types that the interface does not pass, so it cannot be wired in as a setup step. The reader should be set up like the others: get a writer and a format id before any data arrives.

Right now Ac4SampleWriter keeps a FrameWriter, and its onStart takes a PacketWriter and a Response, even though it is marked as an override of ResultCallback7. The interface sets readers up with StreamFactory and IdGenerator, and its init default passes to onStream. It has no onStart group member. So this onStart overrides nothing, and because it is marked @Override the class does not compile. The fix is to add onStart to the setup group (init passes to onStart, which passes to onStream) and move this reader onto the interface's types: ChunkWriter, StreamFactory and IdGenerator.

IdGenerator then needs consume and getSize alongside getFormatId. The trackId field is a String, so I fill it from getFormatId rather than getTrackId, because getTrackId seems to be the numeric id that gets passed to openTrack elsewhere. Mp4AudioDecoder and PacketDecryptor need the same signature change. The order still matters: the id has to be consumed before its size and format id are read. A test should call init and check that frameWriter is set and that trackId matches the generator's format id.